The favorite-categories row lambda in SkinLambda casts its incoming state to ListRow. The value it now receives is a CollectionDraft, so opening that screen can fail with a ClassCastException. The lambda should accept the draft type so the row renders properly.

In SkinLambda's dispatch, case 5 takes the untyped state argument and casts it to ListRow. It then casts payload to FavoriteCategoriesViewModel, callback to s5.c_2 and p1 to the composer z0.r_2. The caller that builds this lambda probably now passes a CollectionDraft as the state. If so, the ListRow cast throws at runtime. The compiler cannot catch this because the arguments arrive as plain objects.

I'll change the cast to CollectionDraft and keep the local name row, so the rest of the case body needs no edits. I still need to confirm that every member the body reads on row also exists on CollectionDraft. CollectionDraft is already imported. ListRow becomes unused once this cast is gone, so its import goes too. The other cases in the switch probably do not use ListRow, but I'll check before deleting the import. A test should invoke case 5 with a CollectionDraft plus a view model and tabs callback, and check that it runs without a cast failure.